The sticker adapters and preview screens load sticker thumbnails through an image-loading API with unclear one-letter names (`d.b.a.j`, `c()`, `a(...)`). They also import helpers from packages that are moving (`util.StickerUtils`, `app.stickerpack.ui.callback.ActionCallback`). This code should read and build against the standard Glide API and the relocated helper packages. Animated stickers must still show as GIFs in each thumbnail.

Today `onBindViewHolder` builds a request with `d.b.a.c_2.c(context).c()`, typed as `j<d.b.a.o.o.f.c_2>`. It then calls `a(...)` once with the sticker URI from `StickerUtils.getStickerUri` and once with `holder.image`. These names say nothing about what the calls do. I read them as Glide's with/asGif/load/into chain and write it that way: `Glide.with(context).asGif()` gives a `RequestBuilder<GifDrawable>`, and `load` and `into` follow. The click listener is still set on every bind, so a recycled holder still reports its current position.

I keep the three-step form rather than one fluent chain, so the change stays narrow. `StickerUtils` now comes from `common` and `ActionCallback` from `app.callback`. Those packages and `getStickerUri` probably have to exist with the same signatures, which still needs a look. `StickerGridAdapter` and `StickerPreviewFragment` get the same Glide rewrite. The Glide dependency must be on the classpath. A test should bind a holder and check that a GIF sticker loads into the view and that a click reports the bound position.